The read-response handler in the remote all-features server strips the leading feature-class byte with its own inline array slicing, unlike the rest of the library. It should slice through the project's shared byte-array helper, so payload extraction stays consistent in one place.

When a read response arrives, the handler treats aValue[0] as the featureClass and builds data with Arrays.copyOfRange(aValue, 1, aValue.length). It then dispatches that data together with featureClass, the result of removing featureClass from mReadClasses, and GATT_SUCCESS. The class already imports CasioLibUtil, which offers getSubByteArray. Calling getSubByteArray(1, aValue) probably does the same thing, returning everything from index 1 onward. Routing the slicing through that helper keeps byte handling in one place and lets me drop the java.util.Arrays import.

Before switching, I need to check getSubByteArray's contract. I have to confirm that the start offset really is the first argument and that it runs to the end of the array. I also need to see how it behaves on a one-byte input, where copyOfRange returns an empty array. The guard that runs just before, which returns early, should still cover empty input. A test should pin down that a payload of class byte plus N bytes dispatches exactly those N bytes, and that a lone class byte dispatches an empty array.